In DistributionResultDialog, the code that builds the order summary uses local variables whose names don't say what they hold. `str` holds the order's category name. `winCount` holds the total diamond amount, not a count of wins. This makes the anchor summary text and the boss-side adapter setup hard to read and easy to misread. I want these locals to have names that match their meaning, in both the anchor view and the boss view. The dialog's behaviour and displayed text should stay exactly as they are now.

In the anchor branch, the dialog reads the first flow step's requirement category name into `str`. It counts how many times the current user was selected into `count`. It multiplies the confirmed amount by that count into `winCount`, and then formats all three into `peiwanmiaoshu` as the category, the number of rounds and the total diamonds. The boss branch repeats the category lookup into another `str` and passes it to `DistributionResultDialogAdapter`. The trouble is naming only. `winCount` reads like a tally of wins even though it is a diamond total, and `str` says nothing. I'll call them `categoryName` and `totalAmount`. I'll use `categoryName` in the boss branch too so both branches read the same.

I considered pulling the category lookup into a shared helper, since both branches compute it identically. I'm keeping this to a rename so nothing about evaluation order or behaviour can shift. Both variables are local, so nothing outside the method refers to them. The string template has to use the new names, and so does the adapter constructor argument.

Some quirks stay as they are, and I'm noting them rather than endorsing them. The code indexes `it[0]`, `it[2]` and `it[3]` directly, which assumes there are enough steps. Calling `toString()` on a nullable name turns a missing category into the text "null". `amount.toInt()` truncates. If the user is absent from the selected list, the total stays 0. A check for this change should confirm that the rendered summary string is identical before and after for a typical flow, for example amount 50 with count 3 giving 150. It should also confirm that the boss adapter still receives the same category text.